The discover category screen (PostCategoryFragment) can't get its view model: the service factory has no branch for it. That screen should list the posts, polls, questions or quizzes of its navigation "type" under the current tab's title, with working interactions.

The factory switches on an id and builds each view model from the app's singletons and the dispatchers, as case 81 does for ProfileOverviewViewModel. Id 44 has no branch today. I'll add one that builds DiscoverCategoryViewModel in its constructor order: homepageRepository as the router, a fresh HomepageEvents as the interaction delegate, the title holder (oddly named cssCacheClient) cast to ProfileTitleHolder, analyticsTracker, lifecycleOwner, profileRepository, then backgroundDispatcher as the default dispatcher and CoreModule.ioDispatcher as the io one.

I use a new HomepageEvents rather than the homepage's own instance, probably so this screen's navigation events stay apart from the homepage fragments. HomepageViewModel2 gains getNavigation, so HomepageEvents probably has to provide it.

The header is built during construction, so a missing "type" argument throws right away. That means the handle passed in must carry the navigation arguments. A test should check that id 44 yields a view model whose uiState has the tab's title and Loading items.